In community search, pulling up past the last results leaves the load-more footer open. When the search answers but the threads behind it cannot be fetched, the refresh spinner never stops. Both cases should end loading cleanly and keep the list as it was.

When the hit list has no article ids, the map step calls onSuccessCallback(null, isAppend, callback) itself and then returns null. The null deliberately makes map fail so that the subscriber does not report a second time. That first report comes from inside map, probably on a worker thread rather than the main thread, so the footer is likely never closed properly. The failure then lands in the error Consumer, which only prints the stack trace. Every other map failure ends there too, including a null result when the thread fetch fails. The caller never hears about it, so the refresh hangs.

I want the empty case to return an empty ArrayList of TopicalEntry, so the normal subscriber reports it on the main thread. I still need to check that onSuccessCallback treats an empty page the way it treated null. The error Consumer should pass the failure on through callback.onFail(new ApiException(throwable)), guarded against a null callback. I'm not suppressing the throwable further, because the UI needs the failure signal. Tests should pin down two things: after an empty second page the footer closes and the data stays at two items, and dropping the server before the thread fetch still ends the refresh.